The position HUD shows the wrong block for negative coordinates. A player at x = -0.5 is shown as 0 instead of -1, because values are truncated toward zero. The HUD should show the block the player actually stands in, so negative positions need to be reported correctly.

Right now PositionHud's method_1835 formats the camera's x, y and z with plain (int) casts. Its own comment says the casts truncate toward zero. For positive values that matches the block the player is in, but for negatives it is off by one: -0.5 becomes 0 and -3.2 becomes -3. Block coordinates work like a floor, so I'll apply Math.floor before the int cast on each axis. The line stays a single formatted "%d %d %d %s" entry with the facing from method_5735, and I'll update the comment to describe flooring.

The current test feeds only positive x and z values (10.7 and 3.2), so it can't tell truncation from flooring. I'll change its inputs to -0.5 and -3.2 and expect "-1 64 -4 north". That covers an x between -1 and 0, which truncation would show as 0, and a z below -1, which would come out one block too high. The y value of 64 is a whole number, so it should be the same under both methods. The startsWith check on the following options.gamma line is kept, so the test still confirms that only the position line comes before the options output.